The cloud sync class that reads and writes user backups, profiles and donations in the Firebase Realtime Database calls the SDK through short, unclear names: single-letter methods and types such as a(), b(), e_2, k and g_2. Nobody can tell which query, listener or task method each call means, and the code breaks whenever those names stop matching the SDK. I want the class written against the public Firebase Database and Play services Tasks API, with the same paths, queries and callback behaviour, so it builds against the normal libraries and can be read and maintained.

Right now every database call goes through names I have to guess at. The database field is typed as com.google.firebase.database.g_2 and filled from g_2.c(). Queries are chains like a().b("users-backup").b(userId).a("created_at").a(1).a(new p(){...}). Snapshots are a_2, errors are b_2, and the task callbacks come from c.b.b.a.j with types e_2, k, g_2 and f_2. Reading the context, the meaning is clear enough. a() on the database gives the root reference. b(String) steps into a child. a("created_at") orders by that child and a(1) or a(10) limits to the last n. On a snapshot, b() is a child count, a() iterates the children, a(Class) deserializes and c() is the key. On a task, e() means success.

That mapping is what I write out with the real API. getInstance becomes the factory. getReference, child, orderByChild and limitToLast build the queries. DataSnapshot and DatabaseError come in through onDataChange and onCancelled. Task<Void> with isSuccessful replaces k and e(). OnCompleteListener, OnSuccessListener and OnFailureListener replace e_2, g_2 and f_2. The part that needs the most care is the two fetch methods, because they end in different listener calls. fetchLatestBackup ends in a(p), and fetchBackupList ends in b(p). I read the first as a single-shot read and the second as a persistent listener, so they become addListenerForSingleValueEvent and addValueEventListener. If I swap them, the list stops refreshing, or the latest-backup callback fires again on every later change.

I could keep the unclear types and add comments, or wrap them in a small adapter. But that keeps the code tied to names that are not part of any documented API, and nothing else in the project would benefit. Using the public classes directly is simpler and matches what the uploader, the auth manager and the remote-config helper are moving to at the same time. In the uploader and the auth manager the same Tasks listener types replace e_2, f_2 and g_2, so the imports agree across those three.

I deliberately leave the control flow untouched. A zero child count still calls back with null, and a cancelled read does too. In the latest-backup loop the last child still wins, and each record still gets its uuid from the snapshot key. saveUser still reports only on success and checks for a null callback. The backup save still reports TRUE or FALSE through the stored listener. Some of this probably deserves its own look later. fetchBackupList's doc mentions an empty list while the code hands back null, and saveDonation calls isSuccessful without using the result. Mixing behaviour changes into a rename would make both harder to review, so I keep them separate.

One edge case is that getValue can return null for a malformed child, and setUuid would then throw. That was already true with the old call, so the risk is unchanged. The backup save calls FirebaseDatabase.getInstance() directly instead of using the field. I keep that as it is, since both should resolve to the same default instance.

For tests, I want a fake or emulator-backed database to confirm several things. fetchLatestBackup should read users-backup/<userId> ordered by created_at, limited to the last 1, and fire exactly once. fetchBackupList should use a limit of 10 and fire again when data changes. Both should return null on an empty node and on cancellation, and set the uuid from the key. saveUser should write to users/<uuid>. The backup save should report TRUE on success and FALSE on failure.